The sign-in status strip can crash or show inconsistent items. Its backing list is cleared and refilled before the adapter is told about the change, which is only notified later through a post to the UI thread. The data the strip shows should only change at the moment the adapter is notified, so the strip stays stable and free of crashes.

Right now, when a recommend result arrives with dateType 1, the code clears dateScoreList at once. It then adds the DateScoreBean entries one by one, at least 19 of them, and only after that posts to the root view to call notifyDataSetChanged. Between the clear and the posted notify, the RecyclerView may lay out or scroll against a list whose size no longer matches what the adapter last reported. That can throw an inconsistency exception or show half-built rows, and it is worse if this callback runs off the main thread.

I'll build the entries into a local list first. Inside the posted runnable I then clear dateScoreList, addAll the new entries, and notify, all together on the UI thread. The delayed scroll to continuousDays stays as it is. I'm not changing how the list reference is held, because the adapter probably keeps the same list instance, so I mutate it in place rather than replacing it. A test should check that the adapter's item count only changes when notifyDataSetChanged is called, and that the new list has 5 + max(14, continuousDays) entries with the first continuousDays marked signed.